The profile screen only has Profile and Account Status tabs, so there is nowhere to upload KYC documents, even though the page-change handling already expects a third, documents page. Users should get a Documents tab where they can pick or photograph their KYC documents and upload them, so they can finish verification from their profile.

ProfileActivity builds its pager with two tabs, Profile (uploadProfileFragment) and Account Status (accountStatusFragment), and sets an offscreen page limit of 1. The comment says that with two pages this keeps both fragments alive. The onPageSelected handler already guards position 2 as the documents page, but nothing sits at that position, so that branch can never run. I will add a third tab, "Documents", backed by the existing UploadKycDetailFragment, after Account Status, so its index matches the guarded position.

I am keeping the offscreen limit at 1 instead of raising it. The only requirement stated is that accountStatusFragment gets callbacks while Profile is shown, and at index 1 it is still adjacent to Profile. The documents page will probably be torn down when the user is on Profile, which seems fine unless it needs callbacks too; that is worth a check. The comment now has to describe neighbour retention rather than "both pages". A test should open the Documents tab, grant the permission request, answer a gallery pick or camera capture with a photo, and check that the fragment takes the image.